The permission-explanation banner in CompanyInfoActivity sets its ConstraintLayout constraints through fields named `j` and `e`, and it is unclear what these do. The banner should be constrained, by readable names, to sit below the title bar and to be aligned to the parent's left edge.

In the branch where the root is not the fullscreen case, the banner is added with `ConstraintLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height). It gets left and right margins of `padding`. Two of its fields are assigned: `j` gets `R.id.title_bar` and `e` gets `PARENT_ID`. The intent is plain: place the view below the title bar and anchor its left side to the parent. The public attributes for that are `topToBottom` and `leftToLeft`. Single-letter names are unclear, and they probably don't match the real ConstraintLayout library fields, so they need replacing.

I'll swap in the public field names and keep the margins, the cast style and the `addView` call as they are. The same pattern appears in many other activities, such as AddCustomerActivity, AddSupplyActivity and the FixCompanyConfirm variants, so they should get the same rename. AddSupplyActivity also has similar single-letter ItemTouchHelper calls (`I`, `n`) that map to `startDrag` and `attachToRecyclerView`. A check should confirm the banner still renders directly under the title bar with equal side margins.